The download page can list and manage ordinary file downloads, but it has no way to handle apps. From the page, a user should be able to queue an app download by package name and version, see the app list, open an installed app, and delete an entry, which stops its download.

MainActivity already holds a nullable fileDownloadHelper, built in onCreate right after the toolbar setup, and the JsBridge reaches it through the activity on the UI thread. Apps need the same shape. I'll give the activity a nullable appDownloadHelper, constructed from the activity in the same spot, and the bridge methods will call it through the activity the same way. The bridge's list getter falls back to "[]" when the helper is null, so an early call from the page gets an empty list instead of failing. Putting the helper on the activity, rather than having the bridge build its own, keeps one instance per activity. It also lets a test reach its downloadRepository.

The helper probably has to react to packages being added and removed, so whether it registers a receiver and whether that must be undone in onDestroy still needs a look. The test should pin down the whole path: a download reaches status 3 with bytes matching the served apk, then install, open and delete follow.